The delete-account screen's text view that holds the account-deletion explanation is called noteText. Its content reads as the reason for deleting, so the name is misleading. The view should be renamed to reasonText throughout the screen. Its tagging and note formatting must behave exactly as before.

DeleteAccountBinding2 takes the text view from the layout bindings. It clears that view's tag in the constructor, and on executing bindings it passes the view to setDeleteAccountNote with true. Today the field is noteText, which comes from the view id in the delete-account layout. Renaming the view there changes the field name that the base DeleteAccountBinding exposes. So every use in this binding class, the setTag(null) call and the setDeleteAccountNote call, has to switch to reasonText, or it will not compile.

I am keeping the binding adapter name setDeleteAccountNote and its arguments as they are. The view's behaviour stays the same; only its identifier changes. Renaming the adapter would widen the change for no gain. Other things still need a look: the layout XML id, the base binding class, and any fragment or test code that refers to noteText. A test should check that the reason text still shows the deletion note after binding.